After the member data screen is recreated, for example on rotation or when the process is restored, the player info and records tabs can stay empty. The data fetched in onResume should appear in the fragments the pager actually shows, even after recreation.

Right now infoFragment and recordFragment are built eagerly as new instances every time the activity is created. After recreation, the fragment manager restores its own copies of SGPlayerInfoFragment and SGPlayerRecordsFragment, and the pager probably shows those restored copies. The fetch callbacks in onResume then fill the fresh instances, which are never attached, so the visible tabs get no data. The comment's promise that callbacks fill the same instances the pager shows only holds on first launch.

I'll make both properties lazy. Each one first looks in supportFragmentManager.fragments for an existing instance of its type and creates a new one only if none is found. They have to be lazy because the fragment manager holds no restored fragments during property initialisation, and the restored fragments only exist after super.onCreate. I still need to confirm that nothing reads these properties before super.onCreate. Matching by type is enough because each type appears once. A test should recreate the activity and check that the restored fragments receive the fetched data.